In the photographer screen, the field that holds the LocationDatabase is called pageLoader. That name suggests a paging or loading helper, but the field only looks up city names and is closed on destroy. The field should have a name that says what it is, so readers are not misled.

PhotographerActivity keeps a LocationDatabase in a field named pageLoader. It creates it in onCreate before initViews and closes it in onDestroy after a null check. PhotographerHandler reaches into the activity and calls pageLoader.getCityName(user.location) to fill locationView. The name has nothing to do with the object's type or use, which is probably a leftover. I will rename the field to locationDatabase, which matches its type.

This is a pure rename, so behaviour must not change. The construction, the null guard in onDestroy and the getCityName lookup stay exactly as they are. Because the field is package-private, code in the same package can reach it. The handler uses it, and I still need to search the package for any other reader of pageLoader before renaming. A test mainly needs the project to compile. Beyond that, opening a photographer's page should still show the city name and close the database on destroy.